The status helper in ActivityHelper creates many throwaway TextViews with a null Context. That is the case in its instance methods and in its static ones, such as getStatusCode and refreshStatus. A TextView cannot be built without a real Context, so any of these methods can fail the moment it runs. The same pattern appears in several other placeholder and sample classes. Every one of these views should instead get a valid Context. Nothing else should change: the text, the colour, and the return values (getStatusCode should still return 0) all stay as they are.

Every helper method in ActivityHelper follows the same pattern. It formats the current date with a fresh SimpleDateFormat, discards the result, and builds TextViews with `new TextView(null)`. Each view gets the text "12331" and Color.WHITE, then goes out of scope. The methods are showStatusLog, getStatusCode, buildStatusLabels, showStatusDetails, showStatusViews, refreshStatus and a few others. None of the views is kept in a field. The doc comments say so directly, for example "Uses no fields and leaves no state behind".

The trouble is the null Context. TextView's constructor reads resources and styled attributes from the Context it receives. With null, construction probably throws a NullPointerException right away. That means every one of these methods fails before it does anything else. getStatusCode, for instance, never reaches the point where it returns 0. So the fix has to give every TextView a real Context.

In View subclasses elsewhere, instance methods can just call getContext(). That is the right choice there, and that is how the View-based classes handle their instance methods. ActivityHelper is declared as a plain class with no superclass and no Context field, so it has no getContext() to call. Several of its methods, such as getStatusCode and refreshStatus, are also static. I could add a Context parameter to each method, but that changes every signature and every caller for views that are thrown away immediately. Instead I will use the application-wide holder that the other classes now use, AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. It works the same from static and instance methods, and it never holds on to an Activity. I add the import and replace each `null` argument with that call. Everything else in each method stays as it is, including the SimpleDateFormat calls, the text, the colour and the return statements.

There are some edge cases. These views now pick up the application theme rather than an Activity theme. That doesn't matter here, because they are never attached or shown. The bigger question is when the holder gets filled. If any of these methods can run before the application has stored its context, getAppContext() might return null, and the old crash comes back. I still need to check how and when AppContextHolder is populated. Creating views also has to happen on the main thread. Callers probably already meet that, but it is worth confirming.

The same replacement has to happen across the other classes that build TextViews with null, such as PlaceholderState, PlaceholderView, PlaceholderView2 and SampleView. Static methods there use the holder, and View instance methods use getContext(). Comments that mention a null Context, like the one on debugFormatStatic, need rewording to match. In this file I should check whether any doc comment still describes a null Context and update it if so.

A test should call each of these methods under an Android-aware test environment that has an application context registered. Robolectric is one possible setup, if the project uses it. The test should confirm that no method throws. It should also pin down the observable results that have to stay fixed: getStatusCode still returns 0, and the methods that return Object return the same value they did before. A second check that the holder returns a non-null context in that setup would catch an uninitialised holder early.